The game no longer compiles against the current libGDX. In scene2d, actors and groups now draw with the general Batch type instead of SpriteBatch. So every overridden draw method, including the enemy plane's inner actor, must take Batch again before the project builds and renders.

In this file an inner actor of EnemyPlane overrides draw(SpriteBatch, float). It reads its position and draws the back region centred on it. The libGDX version we build against declares Actor.draw with the Batch interface. With @Override present, the old signature no longer overrides anything and fails to compile. Without @Override it would silently never be called. The body only calls batch.draw with a TextureRegion and coordinates, which Batch provides, so I only need to change the parameter type and the import. Drawing stays the same.

The same swap is needed everywhere draw is overridden. That includes Flyer's draw, the bullet classes, PEffectGroup and the map's background actors. Helpers like LaserBullet's drawLaser, which receive the batch, must change too. Any other subclass still taking SpriteBatch needs a look as well. The real check is a clean build plus a run that shows the enemy plane's back still drawn centred.